In the company detail screen, the image-delete confirmation, the save handler and the image-upload handler use one-letter names that make the code hard to follow. The confirmation dialog is called `h`, and its click callback also takes a parameter named `h`, which hides the outer dialog. Each result check stores its outcome in a `Boolean b`. Readers have to work out from context what each of these means. Please give them names that say what they hold, so the delete, save and upload success paths can be read at a glance. Behaviour must stay exactly the same.

Right now `confirmDeleteImage` builds a `UiDialog` named `h`. It sets a confirmation message, adds a plain "取消" button, and adds a blue "确定" button whose `OnButtonClickListener.onButtonClick` also receives a `UiDialog` named `h`. Inside that callback, `h` means the parameter and not the local, so anyone reading or later editing the body could easily pick the wrong one. The callback body sends a `USP_DELETE_PIC_APP` request for `currentImage`. On success it reads `num` from the first row of `Table` into `Boolean b` and branches on it. The save handler does the same `num > 0` check into another `b`. The upload handler sets `b` from `result == 0`, then stores the `msg` and `msg1` paths on `currentImage`.

None of this is wrong at runtime. The problem is readability, plus the shadowing risk. So I only rename. The dialog local becomes `confirmDialog`. The callback parameter becomes `dialog`, which removes the shadowing while keeping the listener's signature. The three flags become `deleted`, `saved` and `uploaded`, each named for what its check proves. I could have inlined the conditions into the `if` statements and dropped the locals. But a named local documents the meaning of `num > 0` and `result == 0` better than the bare expression, so I keep the locals.

I keep the boxed `Boolean` type and every expression exactly as it is, so evaluation order and any unboxing behaviour don't change. The only things that move are the declarations, the flags' single uses in the `if` checks, and the dialog's `setMessage`, `addPlainButton`, `addBlueButton` and final `show()` calls. Nothing outside these methods refers to these locals, so no other code needs to change. I still need to check that the callback body never used the parameter `h` expecting the outer dialog. If it had, renaming the parameter would silently change which object it refers to.

Since behaviour should not change, the main check is that the file compiles and that the three flows still work. Deleting a saved image should still ask for confirmation and then update the list. Saving should still refresh on a positive count and show "保存失败..." otherwise. Uploading should still record both paths on success.